The shared base class for our Robolectric app tests is too thin for the new profile, account and discovery suites. Writing UI tests today means repeating the same looper idling, click handling, text entry and hand-rolled backend subscribers in every test. Tests also leak into one another: an image load that outlives a test can leave Glide unable to start in the next one, and work a test leaves queued on the main looper, such as ButterKnife's click re-enable, never runs. The base class should offer short helpers for these steps and start each test from a clean state.

Today the base test class starts the backend server in its @Before method. In @After it stops the server, clears BackendServer.paid and calls Glide.tearDown(). It already has idleUntil, which steps the main looper in 20 ms slices until a condition holds, and idleUntilToast. logIn builds an anonymous rx Subscriber inline, calls HttpMethods.loginWithCode, waits until onNext has filled an array slot, and then stores USER_INFO and creates the chat account. Its onError throws an AssertionError from inside the callback. The new test classes need the same pattern for many other backend calls and for many UI interactions, so it belongs in the base class once.

There are two isolation problems. The first is Glide. If an image load from the previous test is still running when tearDown happens, Glide's private static isInitializing flag can stay set, and the next test's first load probably fails Glide's own re-entrancy check. Calling tearDown alone does not clear that flag. I reset it by reflection on the field named isInitializing and then call Glide.tearDown() in @Before as well. Reflection on a private field is fragile if the Glide version changes, but Glide offers no public reset for this. The second problem is the main looper. ButterKnife's debounced click listeners re-enable clicks by posting to it, so whatever a test leaves queued has to be run in @After before the server stops. A plain idle() of the main looper's shadow does that.

For interactions, ButterKnife debouncing also means a second performClick in the same frame would be ignored. So click(View) performs the click and then idles the looper for 50 ms, enough to run layout and the re-enable. click(Activity, id) looks the view up by id, and type(Activity, id, text) sets the text of an EditText. A static idle() is exposed for tests that only need a frame to pass, such as after showing MainActivity.

For backend calls I want a generic call(Consumer<Subscriber<Object>>) that hands a subscriber to any HttpMethods request and waits for a reply. It stores the onNext value in one slot and marks completion or the error in a second slot, then waits with idleUntil until that second slot is set. Waiting for completion rather than onNext also covers replies with no data. An error is rethrown as an AssertionError on the test thread, instead of being thrown inside an rx callback where it might be swallowed. logIn then becomes a single cast call to loginWithCode. The Callable import can stay because idleUntil takes one.

Tests should show that consecutive tests which load images do not break Glide, and that tapping the same button twice in a row registers both taps. A request that the backend rejects should fail the test with the original cause. Login should still leave USER_INFO and the chat account in place for the other suites.